The device-loading dialog closes itself, and the activity behind it, one second after it appears, even while data points are still loading normally. It should close automatically only after something has gone wrong, such as a network error or a fetch timeout, so a successful load is not cut short.

Right now, whenever the view is set up, the code clears any pending handler callbacks and then unconditionally posts a one-second runnable. That runnable calls dismiss() and finishes the activity if the activity is still present, not finishing and not destroyed. Because nothing checks isNetError, the auto-close fires in the normal loading case as well, which is the bug. The fix is to post this timer during setup only when isNetError is true, and to update the comment to match.

The method that sets tvMessage to the "fetching dp list overtime" string is, probably, the timeout path. It also needs to close the dialog and the activity. I'll have it clear pending callbacks and post the same one-second close with the same activity guards. Clearing first keeps only one close queued if that method runs more than once or after the setup timer. Tests should check two things. On a normal load, with no error, the activity is not finished after one second. On a network error, or after that timeout method runs, the dialog dismisses and the activity finishes once.